The HSP version test in HMSUpdateActivityTest refers to the minimum HSP version through an unclear helper name, com.htc.lib2.a_2. The HTC library helpers now have descriptive names. The test should use the same names as production code, so it keeps compiling and reads clearly.

The test installs a platform version, starts FacebookDialogActivity with the retry-dialog flag, and asserts that the activity stays open only when the version is at least MIN_HSP_VERSION. A second assertion calls check() at exactly MIN_HSP_VERSION and expects no activity to be started. Both assertions read that constant from com.htc.lib2.a_2. FacebookBaseActivity now calls the same helper as HspCompatibility, with HspCompatibility.check and HspCompatibility.Result. So the test should point at HspCompatibility.MIN_HSP_VERSION instead of the old name, which probably no longer resolves.

I keep the fully qualified reference rather than adding an import, so the change stays small and matches how the test already reads. The logic does not change: the >= comparison stays as it is, and the boundary case at exactly MIN_HSP_VERSION should still return null. The other renamed helpers (ThemeUtils, FontScaleUtils) may also be used by other tests, and that still needs a look.